The mapper factories, such as ParkListingToSharedListingMapper_Factory, implement and take an odd provider type, DaggerProvider from the `unnamed` package. They should use the standard javax.inject.Provider instead, so they fit the wider injection setup and can be handed ordinary providers.

ParkListingToSharedListingMapper_Factory implements DaggerProvider, keeps a DaggerProvider field called resourcesProvider, and takes one in its private constructor and in its static create method. get() calls resourcesProvider.get(), casts the result to Resources and builds a new mapper. The cast throws ClassCastException if the provider yields any other type. I will keep that behaviour. The only problem is the type: the unclear `unnamed` DaggerProvider stands where javax.inject.Provider belongs. Callers that hold a standard Provider therefore cannot pass it in.

I am swapping the import and every use to javax.inject.Provider. A wrapper or adapter type is the other option, and I am not taking it: the interface shape looks identical, so adding a layer gains nothing. I am keeping the raw type and not adding generics here, so the cast stays in get(). The same swap has to be made in the sibling factories: KeyFeaturesMapper, SearchUnitMapper, DSPUnitMapper and the rest. Any remaining references to DaggerProvider still need a search. A test should show that create() accepts a javax.inject.Provider of Resources and that each get() returns a fresh mapper.